The music video flow test opens the song picker and only checks that a MusicFragment exists. It never checks that the song list is actually on screen, or that it ever leaves its loading state. On a device with no songs, the list should stop showing its loading indicator and show its "no song" view instead. Without that check, a picker stuck loading forever, or one that crashes when it tries to show the empty state, would still pass. The test should confirm the empty-library path ends in the "no song" view.

Today the test builds SelectMusicActivity with setup().get(), idles the main looper, and looks for a MusicFragment among the support fragments. It asserts only that one exists. I want it to also check that the fragment's view is attached to the window. With no songs on the test device, I want it to check that R.id.loading ends up GONE and that the R.id.vsMediaNone stub has been replaced by the view it inflates. Once a ViewStub inflates it leaves the hierarchy, so a null from findViewById(R.id.vsMediaNone) is the signal that the empty view was shown.

The difficulty is that the generated song-list layout declares the "no song" stub without a layout to show. Inflating it in the test would fail, probably because a ViewStub needs a valid layout resource. Setting one after setup() could be too late, because the fragment may reach its empty state during setup or the first idle. So I build the controller myself and register a recursive FragmentLifecycleCallbacks before calling setup(). In onFragmentViewCreated, if the stub is still a ViewStub, I give it android.R.layout.simple_list_item_1. The instanceof check also covers fragments whose view has no such stub.

The songs are probably read off the main thread, so one idle may not be enough. I poll instead: up to 50 rounds of sleeping 20 ms and idling the main looper, stopping as soon as loading is no longer VISIBLE. Then I assert GONE, not merely not visible. A related test helper that picks the "shown" fragment also needs to require an attached view, so that a fragment without a live view is not treated as the one on screen.